The bitmap fields and loader methods in the wallpaper service have misleading names. image1Bitmap holds the scaled user image and backgroundBitmap holds the swinging overlay. startDrawThread and startSpawnThread actually load images. Rename them so the code reads truthfully, without changing behaviour.

In the service today, image1Bitmap is filled by BackgroundLoaderThread from loadOwnImage at screen size. loadBackgroundImage returns it, and the engine passes it to setWallpaperBitmap. backgroundBitmap is the image that drawFrame rotates about its top centre by swingAngle, so it is really an overlay. startDrawThread starts the background loader and starts no draw loop. startSpawnThread starts a thread that loads the i1 drawable and spawns no particles. I plan to rename the fields to scaledOwnBitmap and overlayBitmap, and the methods to startBackgroundLoader and startOverlayLoader. This is a plain rename and the behaviour stays the same.

The overlay loader gets a name that matches: OverlayLoaderThread. It assigns overlayBitmap from loadImage1. Every reference has to follow the rename: the engine's null check and matrix code, the visibility handler that calls both loaders, the comment in BackgroundLoaderThread, and the test's wait loop. That loop polls until both fields are non-null, giving up after 500 waits. Other uses probably exist elsewhere and still need a search. The existing test should keep passing once it waits on the new field names.